The private super-forwarding helpers `_featureList_1_super__` and `_annotList_1_super__` name their single `CyString` parameter inconsistently across classes: `prop`, `contentName`, `criterion`, `searchModifier`, `access`, and so on. Several of these names suggest a different meaning than the argument has. The parameter should read uniformly as the feature or annotation key, so readers and tooling see one consistent signature everywhere.

In this class, `_featureList_1_super__(CyString prop)` and `_annotList_1_super__(CyString prop)` each just forward their argument to `super._featureList_1` and `super._annotList_1`. The name `prop` is harmless here. Elsewhere, though, the same helpers call the argument `includePrivateAndInheritedString`, `categoryName` or `at`, which hints at semantics it probably does not have. Sibling helpers that return key/value tuples point to the argument being a key, so I am settling on `key` everywhere.

This is a pure rename of a local parameter in private methods. Callers pass arguments positionally, so nothing at call sites or in behaviour changes, and return types and the super calls stay the same. I am not touching `_doesNotUnderstand_2_super__`, whose parameter names also vary, because it is outside this scope. I still need to check the remaining classes for stragglers. A test only needs to confirm everything compiles and that the forwarding still returns what super returns.